Three Home-screen behaviours need to be fixed and covered by tests. On a device with no mobile radio, pressing Cancel in the no-internet dialog leaves it open even when Wi-Fi is connected, because the missing mobile network is treated as a failed check. Home seems to leave the socket opened when it was created still running after resume, so one user can hold several live sockets. A reminder rescheduled under the same id must post the newer message. All three affect real users: a stuck dialog, duplicate connections and stale notifications.

The dialog's Cancel handler reads the state of the TYPE_MOBILE and TYPE_WIFI NetworkInfo directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws. The catch block then sets internetAvailableOrNot to false, and its comment says outright that a null NetworkInfo counts as offline. The result is that a Wi-Fi-only device can never dismiss the dialog. The dialog class needs to check each NetworkInfo for null and accept either one being CONNECTED. The catch should stay as it is for queries that really fail. In the Home test I extend the existing offline/online scenario. I clear the active network and broadcast CONNECTIVITY_ACTION so the dialog appears again. Then I set the mobile NetworkInfo to null, give Wi-Fi a CONNECTED ShadowNetworkInfo, click cancelButton, and assert that the fragment is no longer added.

On the socket side, the current comment on forgetUser says Home "leaves its earlier sockets open". That describes the leak I want to remove. It probably comes from connecting once in onCreate and again on resume without closing the first socket. I'd rather keep a single live socket per Home. I won't try to share the created socket across the lifecycle, because the test should not depend on the exact lifecycle hook. The new test builds the activity, keeps the socket that exists after create(), and then drives start/resume/visible. It waits until that first socket is disconnected and home.socket is connected. It also checks that the mine event still has a listener and that a balance of 43 reaches b.m_3, which shows the surviving socket really receives pushes. I'll reword the forgetUser comment to match the new behaviour: only one socket stays open after a test.

For the reminder, calling scheduleReminder twice with id 5 should replace the pending alarm, so the fired alarm carries the second message. That depends on how the PendingIntent is built, probably with an update flag. I schedule "An older message" first and let the existing assertions check that the notification shows the newer text.

Other files change with this. The wallet tests cover precise withdrawal amounts and a success dialog dismissed before its confetti starts. The delete-account dialog holds its Activity for replies that arrive after the dialog is detached. Those changes are separate from this file's assertions.